When a server request in the gifts and info screens fails, the app stays silent. The loading spinner can keep turning forever and the user is never told anything went wrong. This happens with the stations list for a basket purchase, the goods of a bonus group, the rules types, and the rules text. A late answer can also arrive after the user has already left the screen, and it still acts on that screen. A failed request should hide the spinner and show the usual connection-error message. Nothing should happen on a screen the user has left.

Right now several fragments give Volley an error listener that does nothing. In `TypeRulesFragment` the comment even says the spinner stays visible on a network error because the error listener does nothing. `GoodsForBonusesFragment` and `RulesOpenFragment` behave the same way. `WhereBuyGoodsFragment` only dismisses its progress dialog in `onError`. The success paths have the opposite problem: they act even when the fragment is gone. `GoodsForBonusesFragment.onResponse` calls `getActivity()` to build an adapter, and the budget branch calls `sortedGift`. Both can run after the user has backed out. `WhereBuyGoodsFragment` saves `is_backet` = 1 from its response, but `onDestroyView` is meant to reset that to 0, so a late answer would leave the flag set.

My plan is to make each error path hide the spinner and call `showToast(getString(R.string.error_connection))`, the message the rest of the app already uses. I'll guard those calls with `isAdded()`, or with `getActivity() != null` where the code already uses that check, because `getString` needs an attached fragment. I'll put the same guard on the success work that touches the activity or global prefs, instead of cancelling requests in `onDestroyView`. It is a smaller change and fits how these fragments are already written.

Edge cases. In `GoodsForBonusesFragment` the spinner should still be hidden before the guard on success. `getGoods` always returns true, so the guard has to sit in the budget condition itself. In `WhereBuyGoodsFragment` the `is_backet` write must be skipped once the fragment has left. I also want to confirm that the flag reset in `RulesOpenFragment.onDestroyView` is no longer needed.

The tests need a way to make one stub endpoint fail. I'll add a `StubServer.failing` set keyed by method name, such as "GetStation", "GetGoodsForBonuses" and "GetRulesType". In `GiftsTest` I'll check two things. First, a failing GetStation makes the spinner go and the toast appear. Second, a failing GetGoodsForBonuses makes the toast appear. I'll also add a scenario where the user backs out of a group, with the budget still set, before its goods arrive, and the waited-for spinner goes to GONE without a crash. The stations, info and discounts tests get similar failure cases.